On the AE template compose screen, a failure while extracting frames from the user's video fails silently. The loading dialog keeps spinning and the user gets no message. Several screen updates can also run on a background thread, which risks crashes. These are finishing the compose step, playing the result video, and filling the editable-text list and its tab. View binding also happens twice during setup. Wanted: a frame-extraction error dismisses the dialog and shows a short failure message. All of these UI updates happen on the main thread. Views are bound once. Picking media still needs every storage permission to be granted.

Today VideoFrameExtractor catches any Throwable in its run method and only stores it in a field. The activity's listener gets start, the frame callbacks and the completion callbacks, but nothing on failure. When extraction throws, loadingDialog2 stays on screen and nothing tells the user why. I want the extractor's listener interface to gain an error callback that fires from the catch block. The activity then implements it: it dismisses the dialog if there is one and shows a toast starting with "视频抽帧失败---" plus the exception message. The extractor runs on its own thread, so the activity body has to go through runOnUiThread. The message can be null, in which case the toast shows "视频抽帧失败---" followed by "null". That is acceptable for a failure notice.

The same threading problem affects the completion path. When the video is not transparent and there is no bgm or background URL, the else branch dismisses the dialog and calls playResultVideo directly. This code is probably reached from a worker callback, so I wrap that branch in runOnUiThread. The ffmpeg branch already uses startFfmpegOnUiThread. The text-material setup has the same issue. It builds an EditAdapter, sets a LinearLayoutManager on rvAeTextMaterial, and removes a tab from videoEditLayout when the list is empty. These are view operations, and the surrounding method likely runs off the main thread. Only the view part moves into runOnUiThread. Copying originalTextList into textList stays where it is.

Binding currently happens twice. onCreate calls ButterKnife.bind and discards the result, and initBindingAndReceiver binds again and keeps the unbinder. I keep a single bind in onCreate, right after KeyboardHelper.register, and store the unbinder there. initBindingAndReceiver then only sets up the status bar and the receiver. I still need to check that nothing reads unbinder before onCreate reaches that line, and that initBindingAndReceiver is never called before onCreate.

For the storage permission, the lambda passed to XXPermissions becomes a named callback class constructed with the activity. That class forwards to openPickerIfGranted, so that method goes from private to public. The rule stays as the comment states: the picker opens only when all is true, and a partial grant does nothing. I prefer a small class over the inline lambda. It makes the grant rule testable on its own, and probably reusable.

Tests should cover these points. An extractor whose work throws calls the listener's error method exactly once with that throwable, and the activity's dialog is gone afterwards. A completion that arrives on a background thread still plays the result on the main thread. An empty text list removes the tab without a wrong-thread exception. The permission callback opens the picker on a full grant and does nothing on a partial one.